When the budgets list, the credit-risk client list or the contacts list opens with items already passed in, the "Mostrando X de Y" total line under the list does not show the right count. It should reflect the rows actually shown, so users can see how many items they are looking at.

In PresupuestosActivity, when mPresupuestos arrives non-empty, the code calls showRecycler directly, but mItemsCount is never set on that path. The footer text in txtTotalInfo probably reads mItemsCount, so it shows a stale or empty total. The same gap exists in ContactosActivity when contacts are passed in, and in RiesgoCrediticioActivity when clients come back from the response. The fix is to assign mItemsCount from the list size just before showRecycler. That is simpler than moving the count into showRecycler, whose other callers may set a different total; I still need to check that. mItemsCount is an int in one screen and a String in the others, so I match each type.

The tests should pin the exact text: in BudgetsTest, "Mostrando N de N Presupuestos", with N taken from the row count, since budgets made by other tests may also appear. Contacts need the same check with lowercase "contactos". Credit risk, after a search leaves one row, needs "Mostrando 1 de 1 Pedidos", which is the label that screen uses.